The verification dialog fragment no longer compiles against the code it depends on. The loading button, the verification response models and the verification view model now expose their state in a different shape, and the pin and validator views now pass nullable values to their callbacks. The other verification screens are being brought in line, and this fragment needs the same treatment. The dialog should build again and keep behaving as it does today: button loading and disabled states, OTP success and error handling, resend flows, and the warning snackbar.

Today the fragment drives the verify button through setter-style calls like setBtnBackgroundColor and setLoadingClickListener, and it writes a Kotlin-style isDisable. It reads the OTP response through isSuccessFull() and each resend entry through isSuccess() and isResend(). It reads the view model's resend flags as the properties resendStatusPhone and resendStatusEmail. Its pin, email and validator lambdas are typed with non-null String and Pair<String, Int>. None of these shapes match the collaborators any more, so the fragment no longer builds.

The loading button now exposes btnBackgroundColor, disable, isLoading and loadingClickListener as properties. I'm making the same switch here that RegisterStepFourFragment and VerificationFragment are getting. On the response side, isSuccessFull, isSuccess and isResend become plain property reads. In the other direction, the resend status now comes through getResendStatusPhone() and getResendStatusEmail(), so those call sites become method calls. I'll follow whatever the view model actually exposes rather than guess.

The callback types are the subtle part. The pin views now hand over a String?, and the phone validator hands over a Pair<String, Int?>?, so userPinViewCallback, userEmailViewCallback, validatorPhone and validatorEmail need matching nullable signatures or they won't be accepted. Those nullable values flow straight into postPinSuccessSms, postPinSuccessEmail, setNewMobileNumber and setNewEmail. I still need to check that those view model methods take nullable parameters and do something sensible with a null, because an invalid or empty input could now legitimately arrive as null. I'm not adding a null guard in the fragment. The validity flag already decides which branch runs, and a second filter here would hide a contract decision that belongs in the view model.

The snackbar helper calls show(view). Fragment.view is nullable and show now wants a non-null View, so I'm using view ?: return. The catch is that an early return also skips the hideThemAll block that disables the email and phone sections. In practice a null view means the fragment's view is gone and binding is probably cleared too, so those calls would likely be no-ops. Still, I want to confirm how binding is released before treating that as harmless. I'm choosing the early return over a non-null assertion because a crash during teardown would be worse.

On OTP success, the coroutine launched on lifecycleScope now calls jumpToBonusAfterDelay instead of verifySuccessOtpCoroutine, so this screen shares the same post-success step as RegisterStepFourFragment. It stays inside lifecycleScope, so the fragment's destruction still cancels it. I need to check that jumpToBonusAfterDelay is reachable from this fragment and that its navigation target suits a dialog rather than the registration flow. The null-outcome branch that posts STATE_ERROR and resets retries keeps its shape. Only its property access changes.

For tests I'd pin down four things. First, each ButtonStateVerification value ends up in the expected isLoading, disable and background color combination. Second, a response whose isSuccessFull is null posts the error state and returns before the visibility handling. Third, a successful resend with isResend set shows the "code sent" layout for the right section. Fourth, the pin and validator callbacks forward null input without throwing. If the harness allows it, I'd also check that the warning path with a destroyed view returns quietly instead of crashing.